When an image download fails partway through being written to the local cache, a truncated or corrupt file stays behind. Later views may then treat that broken file as a cached image. Failed writes should leave no partial cache file, so the image is fetched again next time.

In ImageDownloadHandler, the success path writes the downloaded bytes into cacheFile through buffered streams (bos, bw). A FileNotFoundException, or an IOException during the write, is logged, and the finally block closes the streams and logs any IOException from the close. Whatever was already flushed to disk stays in cacheFile. Then ExamViewUtils.setHtmlWithImages runs as usual. The cache lookup probably only checks whether the file exists, so a half-written file would count as a valid cached image from then on.

The smallest fix is to delete cacheFile in the IOException catch and again when closing fails, since a failed close can mean buffered data never reached disk. I am leaving the FileNotFoundException branch alone, because there is probably no usable file there anyway. A test should force an IOException during the write or the close and check that cacheFile no longer exists. It should also check that a clean write still leaves the file in place.